When the card details and billing address screens are left and come back to, for example via back navigation, the LiveData observers keep piling up. Updates then run several times and may touch views that no longer exist. Each screen should react exactly once per update, and only while its view is alive.

In CardDetailsFragment, the observers for creditCardData and cardDetailsState are registered with the fragment itself as the lifecycle owner. This registration is probably in onViewCreated, since it sits alongside the doAfterTextChanged listeners on the inputs. A fragment can outlive its view. When the view is destroyed and recreated, for instance when the fragment returns from the back stack, a new observer is added each time, while the old ones stay bound to the fragment's lifecycle. The old observers then act on stale inputs and layouts, and every update is applied once per view creation. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away.

I considered calling removeObservers before observing again, but that is more brittle than scoping the observer to the view. CardBillingAddressFragment has the same pattern for billingAddressData and billingAddressState, so I change it the same way. A test should recreate the view, for example with FragmentScenario moving to CREATED and back to RESUMED, then post a value. It should check that setTextIfChanged and the error text are applied once, to the current views only.